The video play view lacks a small set of convenience entry points that calling screens expect. These are: starting playback at a given quality with or without sound, stopping, resetting the zoom to its default fit, and showing a cover image from whichever thumbnail is available. Without them, callers such as the newer Compose-based live screens cannot drive the player directly.

The view already holds a `media` player, a `surfaceFrame` that supports scaling and dragging, `currentScale` and `defaultScale`, `fitSurface()`, `stopPlayback()` and a `coverView`. The gap is that none of these are exposed in the plain form the callers want. So I am adding thin wrappers rather than reworking the internals. `startPlay(quality, mute)` calls `media.play` only when `media` exists, then applies the view's `scalable` setting to the surface frame for both scaling and dragging, so gestures match the configuration each time play starts. `stopVideo` simply delegates to `stopPlayback`.

`resetView` puts `currentScale` back to `defaultScale` and refits the surface. `setThumbnail` prefers the first thumbnail and falls back to the second. It does nothing if both are null or if there is no `coverView`. Any test should cover the null-media case and the thumbnail fallback order.